The holder that builds a location's share text and links camera output surfaces still uses the old location and processing types. Around it, the map controller, map listener and map fragment already pass `LocationInfo` and read coordinates as `LatLng2`. The holder also takes an evaluator where a geocoder source is now supplied. As a result, its callers cannot hand it the objects they now have. It should accept the current location model, coordinate type, geocoder and snapshot entry types. The share text should still carry the same latitude details and the save date for saved locations.

Today `ConfigurableHolder` takes an `Evaluator` as its third constructor argument and stores it in `thirdValue`. `buildShareText` accepts a `LocationData` and reads coordinates through `getLocation().coordinates` as a `geo.Coordinates`. When the location is a `SavedLocation`, it appends the save date through `Evaluator.formatDate(savedLocation.saveDate)`. `linkOutput` takes an `OutputEdge` and casts each map entry's value to `OutputEdge`. It holds the background executors in `Dispatcher`-typed locals.

The rest of the app has moved on. The map controller imports `app.address.LatLng2` as its coordinates and works with `app.location3.LocationInfo`. The new `MapPoint` reads a point's position as `info.timeInfo.latLng`, and the map listener reports clicks with a `LocationInfo`. Callers of this holder will therefore be holding `LocationInfo` objects, and the old signatures no longer fit them.

I will change the constructor to take a `GeocoderSource` in the third slot. I will retype the share-text method to take a `LocationInfo` and read coordinates from `getTimeInfo().latLng` as a `LatLng2`, which matches how `MapPoint` reads them. I am giving the share-text method and the surface-linking method new names, so every caller of `buildShareText` and `linkOutput` has to be updated. Anything else in the class that casts `thirdValue` to `Evaluator` also needs a look, because that field will now hold a geocoder source. The `format.Evaluator` import stays for now in case other members still use it; that is worth checking.

For the save date, I keep the `instanceof SavedLocation` guard. I format the date with `LocationDetailsMapper.formatDate`, reading `saveDate` after casting to `app.location3.LocationDetail`. This pairing needs checking. The guard tests one type and the cast assumes another. It only works if every `SavedLocation` reaching this code is a `LocationDetail`, so I have to confirm that relationship rather than assume it. The simpler alternative of keeping `Evaluator.formatDate` would leave the date formatting tied to a type the holder no longer receives. Keeping the date formatting on the mapper that already produces `FormattedLocation` seems the more coherent home.

In the surface-linking method, the input and map-entry values become `SnapshotEntry`. Their `streamSpec.resolution` and `settableSurface` must still exist on that type, which I have to verify. The executors are declared as plain `Executor`, so nothing depends on the concrete class `DrawableResources.getBackgroundExecutor()` returns. It must still be assignable there, and `Executor` must be imported. The wiring itself is unchanged. `SurfaceOutputFunction` is chained onto the surface future on the background executor, and the `LinkCallback` listener is attached on a second background executor.

A test should build share text for a plain `LocationInfo` and check two things. It should contain the latitude label followed by the mapper's formatted latitude. It should contain no save-date line. A second case should use a saved location and confirm that the save-date label, the mapper-formatted date and a trailing newline appear, without a cast failure. For surface linking, a test should confirm that the output function runs only after the surface future completes, and that the callback listener fires after the chained future.